The lock screen theme tests cover how layers draw, but nothing checks what happens when a theme wires a button to a standard "toast" action. A theme author who writes an action with intent "toast" and some extra text expects that text to appear as a toast when the bound image is tapped. Without a test, a regression in the action, behavior or touch path would go unnoticed. A test is wanted that loads a small theme with such a button, taps it, and confirms the toast shows the expected text. Setting up a custom theme for a test should also stay short.

Today foldAndPageEffectsDrawTheLayersPicture sets up each theme inline. It calls load with a minimal main layer so the theme's images are present. It then writes a full theme XML over LockPaths.getThemeXmlPath(context), clears ThemeConfig.root so the config gets re-read, and calls showLock. A second test needs exactly the same steps with a different theme body. So I want to pull them into a small private helper that takes only the inner theme markup, wraps it in the theme element, and returns the LockScreenActivity. The effect test then just passes its layer markup. Copying the block a second time would work, but every later theme test would then carry the same boilerplate.

The new test builds a theme with one image named btn in the main layer, reusing slider.png as the other test does. It adds an action whose element has type standard, intent toast and extra "hi", and a behavior on btn for the onclick verb that points to that action. Probably the standard toast handler posts a Toast with the extra as its text. That still needs a look, but it is the behavior the test should pin down.

To make the tap land on the image, I draw the renderer from getLockRenderer once onto a small bitmap canvas first. That way element positions are likely computed. Then I read btn from ParameterContainer.getTimeline and use getValue(2) and getValue(3) as its coordinates. That matches how those indices are used elsewhere in the file, but whether they are the on-screen x and y after layout is worth confirming. I send ACTION_DOWN and then ACTION_UP at that point through onTouchEvent, using the existing touch helper. Both events go to the same spot, so it reads as a click and not a drag.

The toast is probably posted to the main looper, so I idle it before reading ShadowToast.getTextOfLatestToast. The assertion is only that the text equals "hi". As in the effect test, stopUiThread runs in a finally block so the activity's render thread never leaks into other tests. No other files need to change.